In the query description class GWDRREQ_cheques_client_session_tpe_banque, the WHERE tree uses a local variable called requete_tp_expression. The name says nothing about what the node holds. Every sibling node is named after its filter, for example requete_exp_conditions and requete_exp_bordereau_code. This one is the group that ANDs the bordereau and code filter with the type = '2' check, and a reader has to decode the SQL string to learn that. Give it a name that describes its content, consistent with its neighbours. The tree it builds, and the query it produces, must stay exactly the same.

Right now the WHERE clause is built as nested Expression nodes. requete_exp_conditions is the root AND over the full condition text, including Journal_pompe.clôturer = 1. Under it, requete_tp_expression is an AND node whose text covers IDBordereau_banque = 0, code = '3' and type = '2'. It receives requete_exp_bordereau_code as one child and the type = '2' equality as another, and is then attached to requete_exp_conditions before the clôturer equality is added. The structure mirrors the left-nested ANDs of the SQL. The only problem is the name: "tp" is unclear, and it breaks the pattern where requete_exp_bordereau_code is named after the two filters it groups.

I'll rename it to requete_exp_bordereau_code_type. That extends the existing naming scheme by the one extra filter the node adds, so the nesting reads naturally: bordereau_code sits inside bordereau_code_type, which sits inside conditions. I won't restructure the tree, merge nodes or inline the variable. The AND grouping has to keep matching the parentheses implied by the SQL text, and this cleanup should change nothing at runtime. The declaration stays split from its assignment, as it is now, to keep the change as small as possible.

The variable appears in five places: the declaration, the assignment, the call that adds requete_exp_bordereau_code, and the two calls that add the type equality and attach the node to requete_exp_conditions. All of them have to change together, or the class won't compile. The variable is local, so nothing outside this method can refer to it. I'll still search for any stray use of the old name. A check should confirm that the generated WHERE tree is identical before and after: the same node types (24 and 9), the same operators, the same expression strings, the same child order, and the literals "3" and "2" with WL type 19.